The map placeholders (loaded, active, and player count) break when the identifier has no matching pair of curly braces around the map name, for example when a user leaves the braces off or types them in the wrong order. Instead of an error thrown from the expansion, such placeholders should behave as if no map was named, and give a normal "not loaded" or "not active" answer.

Right now `mapLoaded`, `mapActive` and `mapPlayerCount` each call `identifier.substring(identifier.indexOf('{') + 1, identifier.indexOf('}'))`. With no braces that becomes `substring(0, -1)`. With a missing closing brace the end is -1. With `}` before `{` the end is below the start. All three cases throw a `StringIndexOutOfBoundsException` while PlaceholderAPI is resolving the placeholder. I'll compute `start` and `end` first and only take the substring when `start > 0` (an opening brace was found) and `end >= start`. Otherwise the map name is the empty string. `{}` still gives an empty name. Note that `indexOf('}')` finds the first closing brace, so something like `a}b{c}` falls back to empty rather than searching further. That matches the current first-brace behaviour.

I prefer the empty string to a try/catch or an early return because the rest of each method then runs unchanged. The loaded and active name lists probably never contain an empty name, so those checks come out false. For the player count, `GameManager.getGame("")` probably returns null, which the nullable return already allows. That still needs a look. The same three lines repeat in all three methods, and a shared helper would be tidier, but I'm keeping the fix local and identical in each. Tests should cover a normal `{map}` identifier, one with no braces, one missing `}`, and one with reversed braces. None of these should throw, and the malformed ones should report not loaded, not active and no count.